Rendering a Facebook native ad crashes when the ad has no cover image, because the cover URL is read unconditionally. Ads without a cover should still render through the existing flow, with the cover URL simply absent, instead of taking down the ad rendering.

In renderAd, the title, body, cover URL, CTA text and sponsored label are gathered from the NativeAd and the request before the empty check. The cover URL comes from facebookAd.getAdCoverImage().getUrl(), and the comment there claims the ad must carry a cover image at that point. That assumption does not hold. When getAdCoverImage() returns null, the dereference throws a NullPointerException before the code that follows ever gets to look at the values.

The smallest fix is to guard that one read. If getAdCoverImage() is null, adCoverUrl becomes null. Otherwise it keeps getUrl() as before. I also update the comment to say that a missing cover leaves the URL null. I am not reordering the reads or moving the empty check, because the code that follows still needs all the values.

I still need to look at how adCoverUrl is used after this point. Whatever consumes it should treat a null URL like a missing cover, probably the same way as an empty string, so it does not just fail further down.

A test should build a NativeAd whose getAdCoverImage() returns null and check that renderAd no longer throws at the cover read. It should also check that an ad with a cover still passes its URL through unchanged.